When the configuration shows an opening of a story (a number of visible paragraphs), readers who have no access and are past the meter, or are on premium stories, get no paywall block. The blocking paywall should appear after the visible paragraphs and offer its subscribe path, as it does when no opening is configured.

Right now isPaywallBlock returns true only when paywallApplies holds and showsOpening(fireflyConfig) is false. So once the configuration sets numberOfVisibleParagraphs, the blocking paywall is never chosen. The sibling predicate that ends with showsOpening is the opening case, and it probably lets the first paragraphs render. With isPaywallBlock false, nothing then holds back the rest of the story behind a PaywallViewBlocking. The block should depend only on whether the paywall applies. The opening decides how many paragraphs come before the block. It is not a reason to skip the block.

The fix is to drop the !showsOpening term and update the KDoc so it describes the story as held back after its visible paragraphs. When no opening is configured, the result is unchanged: the whole story is held back, as before.

I still need to check each caller that branches on both predicates. Where both are true now, they may render the paywall twice or take the wrong branch.

Tests should pin down three things. First, with the asset paywall after one paragraph and a meter of two, a premium story shows its first paragraph, then a single premium paywall, and not the later text. Second, the third metered story shows its paragraph and then the paywall. Third, that paywall's subscribe opens the purchase screen.